The location library has no public entry point today. Everything lives behind an internal helper, so an app cannot fetch the last known location, check whether the device's location settings fit a request, or receive ongoing location updates as coroutines. Apps need a public `CoLocation`, obtained with `CoLocation.from(context)`, offering `getLastLocation()`, `checkLocationSettings(request)` and `getLocationUpdates(request)`. The settings check should return an outcome the caller can branch on: satisfied, resolvable by asking the user, or not resolvable. Updates should arrive as a `Flow`, so screens can collect them without managing callbacks.

The helper creates the fused location client and the settings client lazily through `by lazy` delegates, so constructing it does no Play services work. It has two calls. `fetchLastLocation` awaits the `lastLocation` task, and `checkSettings` builds a `LocationSettingsRequest` and returns the raw `LocationSettingsResponse`. That suits internal callers. A public caller, though, wants a plain result to branch on, and it needs to tell a resolvable failure apart from a hard one. So I am adding `checkLocationSettings` next to `checkSettings` rather than changing what `checkSettings` returns.

`checkLocationSettings` wraps the task in `suspendCancellableCoroutine`. On success, `SettingsResumeCallback` resumes with `SettingsResult.Satisfied`, so that callback's continuation type moves to `SettingsResult`. A failure that is a `ResolvableApiException` becomes `Resolvable`, and any other failure becomes `NotResolvable`. Neither of these throws. A cancelled task cancels the continuation with a `CancellationException` carrying `cancelledMessage`.

`getLocationUpdates` is a `callbackFlow` that runs a `LocationUpdatesCoroutine` built from the helper and the request. That class needs the context, the provider and the message. So `context` and `cancelledMessage` lose `private`, and `locationProvider` becomes a held `Lazy` built from `FusedClientProvider`, read through `.value`. The settings client also moves to a provider class. Both stay lazy, so construction still does no Play services work. `getLastLocation` simply delegates to `fetchLastLocation` and can return null. `CoLocation.from` passes the application context, so the helper does not keep an activity alive.

Tests should map each settings outcome: success gives `Satisfied`, a resolvable failure keeps its exception, any other exception gives `NotResolvable`, and cancellation cancels the caller. Because the callback comment warns that a second success invocation would resume twice, a test should also confirm that exactly one resume happens. For the flow, I want to check that locations are emitted in order. Whether cancelling the collector removes the provider's update callback depends on `LocationUpdatesCoroutine`, which still needs a look.